Device identifiers can get lost when two merges into the stored identifier map happen at the same time, for example a retrieve from one host while another batch is merged. Concurrent merges should never drop each other's entries, so every retrieved identifier stays stored.

Both mergeFromRetrieve overloads in CertUtil read the whole "DEVICE_IDENTIFIERS" JSON map, edit it and write it back. The first adds one entry keyed by "PROD_" or "NON_PROD_" plus the host. The second overwrites entries using keys that already carry that prefix. Nothing orders these read-modify-write sequences. If two calls overlap, both read the same old map, and the later write discards the entry the earlier call added. That is a lost update, not a parse problem.

Making both static methods synchronized puts them under the same lock, the CertUtil class object, so the two overloads also exclude each other. I prefer that to a separate lock object or to a lock only around the write. Other code that reads or writes "DEVICE_IDENTIFIERS" without going through these methods still needs a look, because it would bypass the lock. A test should run many concurrent merges with distinct hosts and then check that every key ends up in the stored map.